The suggestion filter casts its host to classes with opaque names such as `s0_2` and `q0.a_2`. This makes it hard to tell which adapter it talks to and what types it expects. The code should refer to the real suggestions adapter and cursor adapter types, so that readers and tooling can follow it. Filtering behaviour must stay exactly as it is.

Today `SuggestionFilter` reaches its host through casts to `s0_2`, which has `d(cursor)` for result conversion and `c(cursor)` for swapping, and through a cast to `q0.a_2` to read the current cursor field `c`. Behaviourally these are the suggestions adapter from appcompat and the cursor adapter it builds on. The unclear names hide that. The same cleanup is going on in neighbouring classes, for example the startup `Initializer`, `WorkManagerImpl` and Firestore's `DocumentReference`/`Query`, so this file should match. I'll import `androidx.appcompat.widget.SuggestionsAdapter` and use it in `convertResultToString`, `performFiltering` and `publishResults`. The old-cursor read will go through a fully qualified `androidx.cursoradapter.widget.CursorAdapter`.

I'm renaming types only. The member names `d`, `c` and the field `c` stay as they are, because renaming them would ripple into the adapter classes, and I still need to check those. The logic stays the same. A null constraint becomes "". A null result, or the same cursor object, leaves the adapter untouched. Any other cursor is passed to `c`. The thing to confirm is that the renamed classes exist with these members, so that it compiles. A test should check that publishing a null result, or the existing cursor, does not swap it, and that a new cursor does.